The level builders, including G008_S004_L028, still override build, configureRegions and getColorCount. The shared base level classes now expect layout, refresh and getLevelIndex. Every builder should override the current base names so the levels compile and are still called.

Today this builder lays out a 9-column grid through GridLayout.layoutGrid in build, casts container entries to Selection in configureRegions, and returns 5 from getColorCount. All three carry @Override. If the QuickPlayBase hierarchy now declares layout, refresh and getLevelIndex, as its sibling builders suggest, these overrides no longer match anything and the file fails to compile. An unannotated copy would compile but would quietly never run. The same renaming is needed in every sibling under QuickPlayBase and AltBaseLevel, so I rename in place rather than add forwarding methods. Forwarders would keep two names alive for the same hook.

The bodies, parameters and return values stay exactly as they are. The only change is the method names. The name getLevelIndex returning 5 reads oddly next to the old meaning, and callers of that value probably need a look. Some sibling comments still mention getColorCount or build. The @Override annotations make compilation the main check. Beyond that, a test should confirm that this level still yields 5 and lays out the same grid.